The Online preferences page accepts domain ranges in its domain ids field, but it never checks the upper end. A range like "0-1000000" is taken as-is, and the console then tries to join every id up to a million. That is far past the highest domain id (232, as the field's tooltip says), and it can swamp the console. Reversed ranges already add nothing. A range whose end goes past the highest domain id should be rejected as invalid input, the same way other bad input is rejected. Ranges inside the valid ids, such as "0-232", should still give every id in them.

Today, getDomainsToJoin in OnlineModePreferencesContentPanel parses the domainIdsText field. For a range it loops from rangeStart to rangeEnd and adds each id to the set. A reversed range such as "9-4" adds nothing, and the comment admits that no upper bound is checked, so "0-1000000" fills the set with a million ids. The cause is just that missing bound. The tooltip already promises 232 as the highest domain id, but the parser never enforces it.

The fix is to return null when rangeEnd is above 232, which is how the method already signals other invalid input a few lines earlier. Clamping the range to 232 would be quieter, but it would silently change what the user typed. Rejecting it matches the tooltip and the existing null convention. The check uses strictly greater than, so "0-232" still gives all 233 ids, and 232 itself stays valid. I'm only bounding the range end, because a start above 232 with a valid end is a reversed range and already adds nothing. Whether a single id beyond 232 is refused elsewhere in the parser still needs a look, but it doesn't cause the runaway loop. Callers presumably already handle null, since other bad input returns it. I update the comment to say that an end past 232 is invalid input.

To pin this down in the workbench test, the harness gets one more step in the chain of steps. It opens a throwaway Shell and builds the panel on a Composite. Because getDomainsToJoin is private, it calls it through reflection. It writes into domainIdsText via the existing field helper. It records the set size for "0-232", and for "0-1000000" it records the size, or "refused" when the result is null. Then it disposes the shell. Nesting this step adds one more closing parenthesis at the end of the step chain. The harness needs imports for the panel, Composite, Text and Set.

In the console test, a new case asserts that domainRange is 233 and that wideDomainRange is "refused". This covers both the inclusive boundary and the rejection. I also update the class comment to mention the Online preferences' domain ranges.